String checks across the app are split between several near-identical helper classes (StringUtils2, StringUtils3 and others). Callers pick one more or less at random, which makes it unclear which behaviour applies and lets the helpers drift apart. This presenter should use the same single consolidated string helper as the rest of the codebase, with no change to how blank messages are handled.

The stock-check presenter calls StringUtils2.isBlank in three places. The first decides whether the first failed notice's message is blank before it builds the unsupported-items dialog. The second picks "发送失败" when the send reply has a blank message. The third picks "接口异常" when the status reply fails with a blank message. The other activities being moved over mix StringUtils2 and StringUtils3 calls, such as isBlank, isEmpty, isEqual, equals, isNotEmpty and nullToEmpty. All of them are going to StringUtils, so this file has to follow or it will be left on the old helper.

I'm swapping the class name only. The calls and fallbacks stay as they are. I need to confirm that StringUtils.isBlank treats null and whitespace-only text the same way StringUtils2.isBlank does, because a difference would change which toast appears or whether the dialog opens. The import statement also probably needs updating. A test should cover null, empty and whitespace messages. It should check that the fallback texts still appear and that the code-203 path with a blank first message still falls through to the isResult check.